The camera screen's helpers have names that mislead. The function that returns the preview's width, which is the screen width in pixels, is called as if it gave an orientation. The function that shows the chosen template as a draggable mark is named as if it started an image analyzer. In the proportion-cycling action, the width is held in a local called `ratio`. Anyone reading the 3:4 → 1:1 → 9:16 → full cycle has to work out that "ratio" is really a pixel width. The names should say what the values and calls actually are. Behaviour must not change.

Today `ProportionApplyAction.invoke` reads `HomeCameraActivity.getOrientation(activity)` into a local named `ratio`. That value is the display width in pixels, and it serves as the width in every branch. The action matches the preview's current height against the truncated products of `getRatio34` and `getRatio916` with that width, or against the width itself for 1:1. It then sets the next size and label, and falls back to 3:4 for any unmatched height, including full. The arithmetic is fine. The problem is purely naming. "Orientation" and "ratio" suggest a direction or a fraction, while the real ratios come from `getRatio34` and `getRatio916`. That makes the `when` branches hard to check.

I rename `getOrientation` to `getPreviewWidth`, which matches its existing doc comment ("The preview's width: the screen's"). I also rename the local to `previewWidth` and update the comment that says `ratio` is the width. I could keep the old function and only rename the local, but then callers such as `initView` keep the misleading name, so I rename the function itself. In the same pass, `startAnalyzer` becomes `showCameraMark`, because its doc says it shows the template as the mark and lets it be dragged. The call in `ModeApplyDismissAction` and its KDoc need updating to match. I still need to search the project for any other callers of both old names.

Every height comparison must stay the same. The `.toInt()` truncation matters, because the branch matching depends on the height equalling exactly the value set last time. A test should pin down the full cycle. It should start from the initial 3:4 size set in `initView`, then check that each invocation yields 1:1, 9:16, full and back to 3:4, with the matching labels. It should also check that choosing a mode still populates the mark container before the dialog dismisses.